The recognizer has several problems across repeated sessions. When the decoder URL is https, requests end up as plain http sent to a bare IP, so TLS is lost and the server never sees its real host name. A new session can inherit the previous one's finished state. Each start also leaves the old request thread alive. Sending "end" when no session is running still pushes a final frame. Back-to-back sessions should behave cleanly, and https endpoints should keep working.

In the request path, the code resolves the URL's host with InetAddress and rebuilds the URL as "http://" plus the IP, port and path. It ignores the original scheme. For an https endpoint this sends the audio unencrypted to an IP, and a TLS connection to an IP would fail anyway because the certificate names the host. I will keep u.getProtocol(). For https I will keep u.getHost(), and I will go on substituting the IP only for http, so the existing http behaviour stays as it is. A test should check that the default https URL reaches the server with the real host name in the Host header.

The session handling has three problems. The `over` flag is never reset on start, so a second session probably sees itself as already over. I will clear it where mLongSpeech is set. Every start creates a new single-thread executor in mSingleExecutorServiceForOrderRequest and drops the old one without shutting it down, so its thread stays alive. I will call shutdown() and not shutdownNow(), because the previous session's queued requests, including its final frame, still need to go out. On the end event, trySend2Net with an empty final chunk runs even when no session is working. I will guard it with mWorking. The end-calling and end-called messages will still be posted either way.